The names in the comment-editing screen's code do not match what they hold. The request-parameter map is called `business`. The whole server reply is called `data`, yet its nested "data" object is named `jsonOB` and the "main" object is named `object`. The upload-error callback's arguments are named `errorMsg` and `type`.

I'd like these renamed so each name says what the value is and matches the JSON keys being read. The screen's behaviour must not change. This matters because the comment-init parsing and session dispatch are easy to misread as they stand.

Right now this screen sends two requests, "doComment" and "commentInit". Each fetches the request parameter map from the entity into a local named `business`, sets "_@isShowLoading" on it, and starts the business with a session tag. `onSucceed` compares the session ID against "doCommentOrder" and "commentInitOrder" and passes the JSON to `setDoCommentData` or `setCommentInitData`.

In the init handler, the full reply arrives as `data`. The handler reads its "data" key into `jsonOB` and that object's "main" key into `object`. From "main" it takes `itemId`, `salonId`, "satisfyOne" and "satisfyTwo". The upload-error callback only sets `isClick = true` and never reads its arguments.

The problem is naming, not logic. A parameter called `data` that holds something with its own "data" key invites misreading. `jsonOB` and `object` say nothing. `business` reads as if it were the business object, not its parameters.

I'll use `params` for the map and `response` for the whole reply in `onSucceed`, `setCommentInitData` and `setDoCommentData`. In the init handler, `data` and `main` will name the nested objects after their JSON keys. For `onUploadError` I'll use `errorCode` and `errorInfo`, but I still need to check the listener's declaration to confirm that is what the two strings carry.

I could instead restructure the parsing, for example by pulling the "main" extraction into a helper. I'm not doing that, because the intent is a rename with no behaviour change, and a pure rename keeps review trivial. The companion screens get the same kind of treatment: `cl` becomes `businessType`, a camera intent `i` becomes `intent`, and the loop variables that shadowed the `photoList` field are renamed. So I'll stay consistent with `response` for whole replies.

The edge cases to keep intact are all null and missing-key paths. A null reply, a missing "data" or a missing "main" each skip the update, so the intent's `itemId` and `salonId` stay. When "main" exists but lacks a key, `optString` yields "" and `optInt` yields 0, so the count views show "0". The session-tag comparisons and the order of the calls must stay the same.

Before renaming, I need to check that the class has no fields named `params`, `response`, `data` or `main` that these locals would now shadow. The methods read `itemId` and `salonId` as fields, so a new local colliding with any field those lines touch would silently change behaviour. The existing comments above the parsing still describe the logic correctly and need no edit.

A test should pin down the following:
- A "commentInitOrder" reply with a full "main" object sets `itemId`, `salonId` and both counts.
- A reply without "main" leaves the intent-supplied IDs untouched.
- Missing count keys show "0".
- A "doCommentOrder" session shows the success toast and closes loading.
- An upload error re-enables clicking.